Two toolbar problems show up in the forum screens. First, search appears only if the forum's configuration (which decides whether guests may search) was already loaded when the menu was built. On a slow network the configuration arrives later and the search item stays hidden until something else rebuilds the menu. Second, when a subscribed forum's topics open over the list, the covered list keeps its menu items. The toolbar then shows New topic twice, and tapping it opens two compose screens. Search should appear once the configuration loads, and the covered list should contribute nothing until back reveals it again.

Today, opening a forum's topics from a list puts the new ForumTopicFragment into forum_topic_root_frame, and HostFragment hides the list underneath. It does this with a back-stack listener that sets forum_browse_root_frame to INVISIBLE while the topic frame is occupied. That only affects the view. The covered fragment is still added and visible to the FragmentManager, so its options menu stays in the toolbar alongside the new fragment's. Both contribute menu_new_thread, and one click reaches both handlers. That explains two New topic entries and two started activities.

I would rather hide the covered fragment through the transaction itself. In ForumTopicFragment, where the topics fragment replaces forum_topic_root_frame, I add transaction.hide(this) before addToBackStack. A hidden fragment is left out of the options menu, and its view is hidden too. Because the hide is part of the back-stack entry, popping it shows the list and its menu again with no extra code. That makes HostFragment's onCreate listener redundant, so I remove it and reword the class comment to say the covered list is hidden while the topics show. Patching menu visibility by hand in onPrepareOptionsMenu would also work, but it would mean tracking cover state that the fragment manager already tracks.

For search, the menu probably reads the module's configuration when it is created or prepared. Nothing rebuilds it when the configuration arrives later. Both loaders fetch it lazily: LoadForumTask in ForumBrowseFragment calls loadConfig before loadForums, and ForumTopicFragment's load task calls it when forumModule.configuration is null. In each task I record that this run actually fetched the configuration, and when the task finishes I call invalidateOptionsMenu. I could invalidate after every load, but most loads are ordinary refreshes that change nothing in the menu, so I limit it to the runs that loaded the configuration.

There are a few edge cases. The task can finish after the fragment has left the activity, so the browse fragment checks isAdded before calling getActivity(). The topic task already returns early when it is not added, and I put the invalidation after that check. The flag is set right after loadConfig and before the forum or session work that might still fail. In ForumBrowseFragment the invalidation sits after the success and failure branches, so a configuration that loaded still updates the menu even when the forum list then fails.

The existing test asserted that forum_browse_root_frame was INVISIBLE, which no longer holds because that visibility toggle goes away. It should instead check that the subscribed list is not shown. It should also check that the toolbar holds exactly one menu_new_thread item, and that clicking it starts exactly one activity with ARG_FORUM_ID "8" and no second one. The existing back-press assertion confirms the list shows again.

For search, the test should clear the forum data and rebuild the menu, then assert the search item is hidden. It then triggers a load and waits until the item becomes visible. I want that checked for both paths: the browse fragment's onRefresh and the timeline tab's refresh menu item. A small helper that idles the looper and reads the item from the toolbar keeps both checks short.